The card rows in the case-dispatch composable lambdas no longer line up with the current data models and theme. Purchase history, subscription, usage and question rows still read fields and colour tokens under names that those types no longer use, so this class fails to build. One layout call also passes an empty map whose type cannot be worked out. The rows should again show each record's description, date, price and optional price detail, a subscription's title and price, a usage's localized label and a question's description, in the theme's primary and secondary text colours, with no change in look.

Each branch of `CaseDispatchLambda` reads plain properties off a model object and passes them to `AppText`. `AppText` is a thin wrapper around the app's styled text that takes a `Color` and forwards everything else unchanged. In the history row the code reads `history.title`, `history.subtitle`, `history.amount` and `history.amountDetail`. The subscription row reads `subscription.name` and calls `textColor()` on the `AppColorScheme` it gets from `LocalAppColors`. The usage row reads `usage.label`, and the question row reads `question.text`. The static palette is referenced as `AppColors.textPrimary` and `AppColors.textSecondary`. The models and theme now expose these under other names, so each of these references fails to resolve.

The fix is to point each read at the current member rather than add aliases on the models. The history fields become `info`, `date`, `price` and `priceInfo`. The subscription name becomes `title`, and its colour comes from the `textPrimary` property of the scheme. Usage uses `localization`, the question uses `description`, and the palette entries are `AppColors.TextPrimary` and `AppColors.TextSecondary`. Keeping the old names through extension properties or deprecated getters would leave two spellings for the same data and only hide the drift. The rows should use the models' own vocabulary.

`priceInfo` needs care. The history row branches on whether the detail is null, and the comment explains why the two branches use different group keys: a missing detail and a present one must stay apart across recompositions. The new field therefore has to keep the same nullability, and I leave the null check and both group keys as they are. If `priceInfo` were non-null, the first branch would be dead and the compiler would warn, so I should confirm its type on the model. I also need to check that `textPrimary` on the scheme is a `Color` and not a lambda or wrapper. `AppText` takes a `Color` and converts it through `color.value`.

In the measure block, `scope.y(width, height, emptyMap(), …)` no longer infers the map's type arguments. The parameter is probably declared loosely enough that Kotlin has nothing to infer from. I am writing `emptyMap<Any, Int>()` explicitly rather than changing the receiver's signature. This is an alignment-lines map, so the values are integers. I still need to check that `Any` as the key type is accepted by whatever `y` declares.

None of the call arguments change apart from the values passed in. The font sizes, line heights, weights, `maxLines`, and the changed and default masks (`199680`, `6`, `130002` and `3078`, `121808` for the subscription name) stay as they are. The slot layout and skipping behaviour therefore stay the same. Other call sites that still use the old model or palette names will fail the same way and need the same renames. A project-wide search for `.textColor()`, `AppColors.textPrimary` and the old field names should find them.

A test should render each row from a fixture with distinct values and check the visible strings. For history it should see the info, the date and the price, and it should go through the null-`priceInfo` branch and the non-null one. For a subscription it should see the title and the price. It should also see the usage localization and the question description. It should check that the primary and secondary text colours come through. A layout test should confirm that the measured node still reports the given width and height with an empty alignment-line map.